When pages are copied out of a Word document, each run keeps only its first text piece, and any page breaks are tacked on after that text. Runs that mix text with line breaks or page breaks lose text and come out in the wrong order. The copied content should keep every text piece and break in the order it has in the source document.

Today the copy loop creates a new run per source run, copies its properties, and then copies only `sourceRun.getText(0)`. After that it walks `getCTR().getBrList()` and appends every break. So any later text segments in a run are dropped. Breaks between segments all land after the text. A run like "line one, break, line two" comes out as "line one" followed by a break, with the second line lost. Treating text and breaks as two separate lists is the root cause. To fix it, the run's children have to be walked in document order instead.

The merge code already has a static helper, `MergeProcessor.copyRunContent(source, target, boolean)`, that copies run content in order. I'll call it with `false` rather than write a second ordered walker here. I still need to check what that flag controls and confirm `false` keeps page breaks, so that pages from the source file stay separate. With the manual break loop gone, the `CTBr` import is no longer used and goes too. In `estimateParagraphIndex` I'm also dropping the early return for an empty `pages` list. That only works if `collectLogicalDocxPages` never returns an empty list, and I still need to check that, because otherwise `pages.get(...)` will throw. A test should copy a run holding text, a line break, more text and a page break, and check that all the text survives and the breaks keep their positions.